The download state listener is hard to read and maintain. It relies on helper and type names whose purpose is unclear: a LiveData-like type, a string matcher, a metrics utility that takes a stray "getInstance(...)" argument, and a duplicated bundle argument for event logging. It also schedules post-download completion work on the main scope. I want the listener to use the standard Kotlin, coroutine and lifecycle types and the app's shared analytics helpers, and to keep completion work off the main thread. The failure and success events, the pending-list update and the "Video" skip must all behave as they do today.

The listener does three things today. It returns early when the request's customCacheKey matches "Video". It parses SongData from the request data. It then branches on download.state. For state 4, it removes the song's unique id from PendingDownloads and logs a failure event whose name depends on login state, with the error text and the song id in the bundle. If the manager has no downloads left, it shows the reminder notification. For state 3, it logs a success event and launches CompletedDownloadCoroutine. That launch goes through a BuildersKt wrapper with null, null and a trailing 3, on CoroutineScopes.mainScope.

The problem is that much of this goes through names that say nothing about intent. The type F_2, the field PendingDownloads.liveData, StringMatching.matches, and DimensionUtils.getAnalytics("getInstance(...)") are all unclear. DimensionUtils.logEvent takes the bundle twice plus a literal "type". Other classes touched alongside this one are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlinx.coroutines.BuildersKt and AppUtils helpers. This listener should follow the same vocabulary so the codebase reads consistently.

I will declare the pending holder as MutableLiveData and read it from PendingDownloads.pendingIds. PendingDownloads probably needs that field exposed under that name, so I have to check it. For analytics, I will call AppUtils.analytics() to get the FirebaseAnalytics instance and AppUtils.logTypedEvent(analytics, eventName, bundle) to log. This drops the duplicated bundle argument and the odd string argument. I still need to confirm that logTypedEvent adds whatever the old "type" argument carried, so the events reach Firebase with the same shape. For the launch, I could keep the wrapper's defaulted form. I will instead call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, as the artist-info continuation now does. That makes the context and start mode visible rather than hidden behind a bitmask.

I am moving the completion coroutine to CoroutineScopes.ioScope. The work after a finished download probably touches storage or the database, and the main scope is the wrong place for it. I need to check three things. First, that ioScope exists on CoroutineScopes. Second, that CompletedDownloadCoroutine does not touch views or LiveData setters that require the main thread; if it does, those parts need to switch back. Third, the comment above the launch still says "main scope", so its wording needs updating to match.

On edge cases, the "Video" check becomes StringsKt.contains(string, "Video", false). That is a substring test, which matches how the player handler treats the "Video" marker. I need to confirm the old matcher had the same meaning, so cache keys with the marker anywhere are still skipped. A null cache key must still fall through to song handling. The failure bundle must still store String.valueOf of a possibly null error, so "null" appears when there is none. The Intrinsics.checkNotNullParameter calls on the song id stay. The removed DimensionUtils import must not be needed elsewhere in the file.

A test should pin down four behaviours. A download whose cache key contains "Video" produces no event. A state-4 download removes the unique id from the pending list and logs "goglogindolofailqi" or "danlofailqi" with the detail set to the song id. The reminder is shown only when the manager's downloads are empty. A state-3 download logs "goglogindolosucc" or "danlosucc" and launches the completion coroutine on the IO scope rather than the main one.